The GIF wallpaper screen has fallen out of step with the rest of the wallpaper section. The shared loading task and item model have moved into the wallpaper package. The other fragments now use a readable animation-adapter and native-ad API, and the helper and activity accessors they call have changed. This fragment still refers to the old locations and calls, so it no longer fits with the rest of the project. It should build and behave as before: paged GIF loading, a two-column grid, animated items, inline ads, and opening the details screen on tap.

Right now the fragment imports GifWallpapersTask and WallItem from a common package. It gets its host through getLifecycleActivity() and checks connectivity with helper.isNetworkAvailable(). The recycler setup goes through classes with unclear short names: a_2 and b_2 wrap the adapter and get configured with w(true), v(500) and x(new OvershootInterpolator(.9f)). e_2.c(AdConfig.adUnitId, animatedAdapter, "medium") then gets a(15), and b() produces what is set on the list. On tap, gifs is copied into AdConfig.gifList. The grid span lookup asks adapter.isFullSpan(pos) and returns gridLayoutManager.X2() for those rows.

Everything around this fragment is moving. WallpaperFragment, WallCatFragment and WallByCatFragment now import their task and model from the wallpaper.tasks and wallpaper.model packages. They use the wasabeef AnimationAdapter and ScaleInAnimationAdapter plus nativeads.NativeAdAdapter, call getActivity(), and WallpaperFragment switches to isNetworkConnected(). If this file keeps the old imports and calls, it probably stops compiling once those moves land. Even if it compiled, it would be the one fragment still using names nobody can read.

I am not redesigning the screen here; I am moving it onto the same vocabulary the sibling fragments use. The readable API covers the same steps. I wrap MixedWallAdapter in a ScaleInAnimationAdapter held as an AnimationAdapter, with setFirstOnly(true), setDuration(500) and the same overshoot interpolator at 0.9. I then build the ad wrapper with NativeAdAdapter.Builder.with(AdConfig.adUnitId, animatedAdapter, "medium"), adItemInterval(15) and build(). Keeping the literal values means the visible behaviour should not change. I could try to keep both sets of names alive, but that would leave two paths to maintain, and the siblings have already committed to the new one.

The span lookup now uses adapter.isFooter(pos) and returns gridLayoutManager.getSpanCount(), which is 2 for this grid. Before relying on that, I still need to look at MixedWallAdapter. It has to expose isFooter, and that has to cover the same rows isFullSpan did, especially the loading footer appended while paging. The click path now fills AdConfig.wallList instead of gifList. That only works if WallpaperDetailsFragment reads wallList, so I have to check that as well. WallCatFragment sends its items through AdConfig.wallpaperList to WallpaperDetailsFragment2, so the lists are not interchangeable. I also have to confirm that isNetworkConnected() means the same as the old check.

Some behaviour has to carry over unchanged. The callback still skips work when the fragment has no activity, now tested with getActivity() != null. An empty first page still arrives while adapter is null, and the existing catch absorbs that. The arguments are still read with no null check, so newInstance remains the only safe way to create the fragment. The page-select mapping that subtracts one per full ad block is untouched, and it depends on the interval staying at 15.

A test should pin down a few things. With the network up, tapping an item puts exactly the current gifs into AdConfig.wallList and opens the details fragment with the tapped "pos". A footer row spans both columns and ordinary items take one. An empty first page does not crash. With no network, the offline path runs. I also want a plain build of the module, since most of this work is about names resolving.